The Robolectric test driver only works for one test per run. Every driver starts its own fake server and shuts it down at the end. The app's static state also survives into the next test, because Robolectric keeps one class loader, so the second test's app finds the last test's singletons, login state and router tables. Tests should be able to run one after another the way separate app processes would, with one server serving all of them. Each test should still see only its own server calls. It would also help to have ready-made steps for getting to the home screen and for logging in.

Right now each driver creates a field `server = AppServer.start()` and `shutdown()` ends by calling `server.shutdown()`. A run with several tests starts and stops a server for every driver. That is not how the real thing behaves, where one server answers many app starts. The bigger problem is on the app side. `shutdown()` only destroys the activities on the stack, last first. Robolectric reuses one class loader across tests, so the statics the app filled in are still there when the next test's app starts. Those include GlobalApp's instance, the ZouleleUser login fields, ConfigManager, EventBus's default instance and ARouter's init flags and warehouse. A new process would start with none of them.

For the server, I'll keep one static `shared` instance. It gets started the first time a driver is built and reused after that, and `shutdown()` no longer stops it. The catch is that `server.calls()` now holds every request from the whole run. So when a driver is built I record `firstCall` as the current size, and a `calls()` method on the driver returns the sublist from that point. The AppStart entry point prints `app.calls()` instead of `app.server.calls()`, so it reports only its own traffic. A sublist view is fine here because the calls are read after the run. If the server's list is mutated structurally after the view is taken, the view's behaviour is undefined, and I should probably check how `calls()` builds its list. Reading it again later would avoid that.

For the statics, I'm not trying to reload classes or fork a JVM per test. Both cost a lot, and the second fights Robolectric. I'll reset the known static fields by reflection to what a fresh load would give them: null for singletons, false for init flags, 0 and "" for the user id and session key, and -1 for User's sUserType. SplashActivity and SplashHotActivity get AD_TIME_OUT set back to 5000. The app's code probably lowers it somewhere, but that still needs a look, and 5000 needs checking against the declared initializer. Third-party state gets reset too: OpenUDID, the Getui prefs store, EventBus, and both ARouter and _ARouter's `hasInit`. Warehouse is cleared through its private `clear()` method, and Glide has its own `Glide.tearDown()`.

If a field name is wrong, the reflective reset throws an IllegalStateException. I don't want it to skip quietly, because a missed reset would show up later as confusing leaks between tests. One edge case is fields declared final or typed as primitives. `Field.set` unboxes Integer and Boolean for int and boolean fields, but it won't write a static final field. These names all look like mutable statics, and a run will confirm that. The order matters as well. Activities are destroyed first, then statics are cleared, so destroy callbacks can still reach the singletons they need.

Since tests now start from a clean app each time, I'm also adding two common paths. `home()` launches from the launcher, taps "同意" on the consent and advances 6000 ms to get to the home screen. `login()` goes to "/user/login" through ARouter, settles, and clicks `R.id.btn_phone` for one-click login. That needs the imports for ARouter, Glide and the app's R, plus the java.lang.reflect classes.

A test should run two drivers one after the other in the same run. The second should start on the consent screen again, reach home and log in without leftover state from the first. Its `calls()` should list only its own requests, starting with whatever the app fetches on a cold start.